The group update handler compares sender names against `SaltIMApplication.getXmppAddress()`, which no longer matches how the rest of the app reaches our own XMPP address. The handler should use the same accessor as the other group code. Self-authored updates must still be labelled "you" and screenshot notices must still attribute to the user.

In IncomingGroupUpdateHandler there are two places that decide whether an update came from us. In both, the sender's display name is compared with our own XMPP address. When the contact has no name, the name falls back to the jid. When the check matches, the label becomes R.string.you, or R.string.icn_screenshot_you for the screenshot notice posted through messageSender. The surrounding group code (GroupEventTask, GroupInfoActivity) is being moved to `SaltIMApplication.AppHelper.getXmppAddress()`, so this handler has to follow. Otherwise it is the one caller left on the old accessor.

I'm only switching the accessor. The label logic and the name-fallback comparison stay exactly as they are. A test should feed an update whose sender has no name and whose jid is ours, then check that the "you" label and the screenshot-you notice appear. A second case with another sender should keep that sender's name. Any other callers of the old accessor probably still need a look.